When pairing with a Bluetooth device, two failures are handled badly. If starting the bond fails straight away, the caller is not told until the timeout runs out. When the timeout fires, the pairer keeps listening for bond broadcasts. A failed start should be reported at once, and a timeout should stop the listening.

Right now the pairing method stores a weak reference to the listener and registers a receiver for bond actions. It schedules a timeout that reports ERROR and clears the reference, then calls mBluetoothHelper.createBond(address) and ignores what it returns. So if createBond reports ERROR immediately, the listener waits the full TIMEOUT_MS before hearing anything. Also, when the timeout fires, the receiver is never unregistered. It stays live after the result has been delivered, so a late bond broadcast could probably fire again with a null reference.

For the first problem I check createBond's result and, on ERROR, go through the existing finish path, not a separate one. I expect finish already unregisters, cancels the timer and notifies, but I still need to confirm that it cancels the scheduled timeout so no second ERROR arrives. For the second, the timeout block calls unregisterReceiver() before notifying. A test should cover an immediate createBond ERROR: exactly one ERROR, delivered right away, and no later timeout callback. It should also check that the receiver is unregistered after a timeout.